When a user deletes a mood from the home (room 0) moods tab in the home page devices settings and then taps Save, the mood should disappear together with all of its stored room 0 commands. The other moods, and their commands, must stay exactly as they were. Orphaned commands left behind for a deleted mood can clutter storage and might attach to a mood later created with the same ID. This behaviour needs a regression test.

The only thing that changes is a new test in SettingsTest, labelled F85 in its comment. It checks that deleting a home mood from the moods tab also removes that mood's commands when the user saves. I am not changing production code here, so whether the current save path already cascades to commands still needs a look in the home page devices save handler. The test decides that either way. If it fails, the save logic is what has to be fixed.

For setup I clear every room 0 mood and mood command through tbl_MoodSelectDao.deleteByRoomID and tbl_MoodCommandSelectDao.deleteByRoomID, so leftover data from other tests cannot affect the counts. Then I insert moods with IDs 7 and 8, each with a single command. Next I open the home page devices screen, tap rlDevicesMoods, tap llMoodListDelete on the item at adapter position 0 of rlvHomeSettingAddMoods, and tap ivHomePageDevicesSave.

I don't want to assume which mood ends up at position 0, since list ordering might change. So the test reads back the one remaining mood and treats its ID as the survivor. It then asserts that this mood still has exactly one command. The deleted mood's ID is 15 minus the survivor's ID, because 7 + 8 = 15, and the test asserts that this mood has no commands left. That pins down both sides: the deleted mood's commands are gone, and the kept mood's commands are untouched. A wider delete, such as one that wipes every room 0 command, would fail the test.